When the clip menu moves to another clip pair, picking a transition should cap its duration by what that pair's clips allow. Today the cap may still come from the earlier pair. A short third clip should then get a shorter fade than the 1 s default, not an overlong one. Add a test for this.

The existing tests apply transitions through the menu and record calls like "transition_none->transition_fade 1.0", where the number is the duration chosen. When the menu is pointed at a new pair with switchTransition, the duration offered for a newly picked transition probably comes from a bound worked out for the first pair, or from the transition's default alone. That is wrong whenever the new pair's clips are shorter. I want a test that shows the bound is recomputed from the clips that now surround the transition.

To set this up I shorten the third clip to one second by giving it a source time range from zero to one second. I follow the change with beginUpdate and commitUpdate so the project picks it up. Then I switch the menu to clips 1 and 2, wait for idle, and click the "basic" pack. Per the comment, a one-second clip allows at most 0.4 s, which is below fade's 1 s default. So the single expected call is "transition_none->transition_fade 0.4". This checks both that the cap comes from the new pair and that it wins over the default. It needs the CMTime and CMTimeRange imports.